The indicator strip's layout code converts dp to pixels through `f_2.a`, a helper whose name says nothing about what it does. The same helper, plus sibling helpers for sp conversion and status-bar handling, is scattered across tab adapters and activities. Anyone reading or editing these views has to look up what `f_2.a` means, and the comments repeat the unclear name. I want these calls to go through the project's well-known, readably named size utilities. Every size, margin and scroll offset must stay exactly as it is on screen today.

Today `IndicatorLinearLayout` builds each question button with a width of `f_2.a(33.0F)`, a height of `f_2.a(40.0F)` and a start margin of `f_2.a(16.0F)`. Only the last button also gets an end margin, so both ends of the strip have the same gap. `toScrollCenter` scrolls to `f_2.a(46.0F) * position - f_2.a(16.0F)`. At position 0 that value is negative, and the comment relies on HorizontalScrollView clamping it to 0. The logic is fine. The problem is readability: `f_2.a` is an unclear name, and the comments describe sizes in terms of it. The V2 question list and the tutorial question list each repeat the same block.

I plan a strict one-for-one swap to `SizeUtils.dp2px`, and I will update the import and the comments to match. I am not moving these numbers into dimen resources or calling `TypedValue.applyDimension` inline. Either choice would touch many more lines, and rounding could differ in subtle ways. A mechanical rename keeps every argument and float literal the same, so the change is easy to review. One thing still needs a look: whether `dp2px` rounds the same way `f_2.a` does, probably a +0.5 then int cast. If it doesn't, a 33dp button on a fractional-density screen could shift by one pixel. I also need to confirm the utility library is actually a dependency of this module.

The same helper family is used elsewhere, and I want the cleanup to be consistent. `AnswerStatisticalView` gets its text size from `f_2.b(14f)`, and that maps to `sp2px`, not `dp2px`. Mixing those up would change the text size under a user font scale. The tab adapters (`HomeTabAdapter`, `NewHomeTabAdapter`, `ReportTabAdapter`, `NewWorkSituationsTabAdapter`) set the indicator offset and line height this way. `NewWorkSituationsFragment` scales a placeholder by `f_2.a(24f)`. The favorite-book activities also use `e_2` for status-bar light mode and top margin, which go to `BarUtils`. `FavoriteBookDetailsActivity` imports `q`, which goes to `SPUtils`. I should search for any remaining `e.b.a.a` imports in files I haven't touched yet.

A test should pin the pixel values at a fixed density. It should check 33 by 40 button params, a 16dp start margin on every child and an end margin only on the last. It should also check that `toScrollCenter(0)` ends at scrollX 0 and that `toScrollCenter(1)` ends at 46dp minus 16dp in pixels. For the statistical view, the test should assert that the paint text size follows the sp conversion under a non-default font scale.